The lifecycle-bound pressure sensor helper used by the atmospheric pressure screen is to be known as PressureSensorListener2 instead of PressureSensorObserver. References to the old name, including the kind 2 dispatch and the doc comment in PressureSensorListener, must be updated so the project still builds and the docs stay accurate.

PressureSensorListener is a SensorEventListener that switches on its kind field. For kind 0 it stores event.values[0] in pressureHpa on the owning GpxForegroundService. For kind 2 it casts the owner to PressureSensorObserver and passes the value to that class's valueConsumer. Because the helper class is being renamed to PressureSensorListener2, the cast in kind 2 has to name the new type or this file stops compiling. The class comment also names the helper and should change with it, so it does not point readers at a type that no longer exists.

The kind 0 path, the default branch and the value passed stay as they are; only the type name changes. AtmosphericPressureActivity's import, field and constructor call are updated to the new name. Any other users of the old name probably still need a search. The new name sits close to PressureSensorListener, so the comment must make clear which class is which. A test should check that a kind 2 event with an owner of the renamed type still delivers values[0] to its consumer.